In CreateTicket, the method that sends attachments to the ticket API builds a PUT request but keeps it in a variable named httppost. A comment has to warn readers that it is really a PUT. Anyone scanning the code can easily take it for a POST. The request should be named for the method it actually uses, so the code reads truthfully without the warning comment.

The method appends tokenID to apiEndPoint and builds a RequestBuilder with RequestBuilder.put(). It stores that builder in httppost, so the comment above it has to explain that the name is wrong. The same variable then has its URI set from the parsed URL, gets the multipart entity built from the localImage attachments, and gets the auth-scheme config. Finally it is built and passed to client.execute with basicHttpContext. The HTTP verb is already correct. The only problem is the misleading identifier and the comment that exists to excuse it.

I will rename the variable to httpput everywhere it is used: setUri, setEntity, setConfig and the execute call. I will shorten the comment to keep only the part that still says something useful, which is where the attachments come from. Changing the call to RequestBuilder.post() to match the old name would be wrong. The endpoint targets a specific token ID and is being updated, so PUT is the intended behaviour. The variable is local, so nothing outside the method depends on its name. Behaviour does not change: same verb, same URI, entity, config and context. No new test is needed beyond confirming the code compiles and that any existing test of the request still sees a PUT.